The web view activity base class sets up its layout and cache behaviour using raw numbers: -1 for both layout dimensions and 2 for the cache mode. A reader has to know the Android constant tables to see that these mean "fill the parent" and "never use the cache". I want the code to say what it means, with no change in how it behaves, so that later edits stay easy and low-risk.

`WebViewActivity` builds its `WebView` in two places. One is `findViews`. The other is the reload path that rebuilds the URL with the `Token` preference and swaps a fresh `WebView` into `webContainer`. Both create `LinearLayout.LayoutParams(-1, -1)`. The settings setup also calls `settings.setCacheMode(2)`. In Android, -1 is the value of `MATCH_PARENT`, and 2 is `WebSettings.LOAD_NO_CACHE`. So the views already fill the container and the page is always fetched fresh. The behaviour is correct; it is just hard to read. I'll replace each literal with the named constant: `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments at both sites, and `WebSettings.LOAD_NO_CACHE` for the cache mode.

I considered a shared helper to create and attach the `WebView`, since the two sites are near-duplicates. I'm leaving that for now so this stays a pure readability change with nothing else to review. The values compile to the same numbers, so there are no edge cases. `WebSettings` needs an import if the file doesn't have one yet; I'll check that. Other screens that use the same raw numbers probably get the same treatment. No new test is needed beyond confirming the web screens still fill the container and still skip the cache.